TimeshiftSource no longer fits the player and repository interfaces it implements. The shared base now exposes the stream URL as a property, not as a getter/setter pair. The tracking screen for resumed playback has been renamed. The EPG call that returns a channel's current show has also been renamed. Timeshift playback and its recovery path need to compile and behave as before against these updated APIs.

Right now TimeshiftSource overrides getStreamUrl() to return channelId, overrides setStreamUrl() as a no-op, and tags recovered copies with Tracking.Screen.Recovering. loadProgramInfo calls epgRepository.getNow(channel.cid). The other playables (ReplaySource, RecordingSource, VodEpisodeSource, and the Live and Timeshift playback info classes) are moving to an overridable streamUrl property and to the new names. They probably share a base with this class, so this class has to follow or it will stop compiling. I'm keeping the behaviour the same. The streamUrl getter still returns channelId and the setter still discards the value. I'm not using a backing field like VodEpisodeSource does, because a timeshift source has no URL of its own to store.

The remaining changes are renames. copyWithPlayback now passes Tracking.Screen.RECOVERING_FROM_DISCONNECT. loadProgramInfo calls getCurrentShowForChannel with the same cid. I'm leaving the identity map as it is. I'll still check any Java callers that used getStreamUrl/setStreamUrl. A test should pin down three things: streamUrl equals the channel cid even after it is assigned, a copy made by copyWithPlayback carries the recovering screen, and loadProgramInfo queries the current show for that cid.